The filter adapter and the filter activity still build their fixed item lists through the in-house `Lists` builder from the app's util package. We want to stop depending on that helper in these sticker/filter screens and use the Kotlin standard library's equivalent instead. The lists must come out the same: same order, same initial selection, same element types. That matters because other code reads positions back by index.

Today `FilterAdapter.items` is an `ArrayList<ItemState>` built by `Lists.arrayListOf` from a literal array of twelve `ItemState` entries. Only the first, `filter_narmal`, starts selected. The doc comment says the index order is the contract with FilterSelectListener's switch. `FilterActivity.stickerIds` is built the same way from 35 drawable ids, and its comment says a sticker's position is the index read back in onActivityResult. So whatever replaces the builder has to keep insertion order exactly and return a mutable `ArrayList`, not a general `List`.

Kotlin's `CollectionsKt.arrayListOf` takes a vararg, which Java sees as an array parameter, and returns `java.util.ArrayList`. That lets me keep the call sites and the array literals as they are and change only the receiver and the import. Writing `new ArrayList<>(Arrays.asList(...))` would also work, but it means rewriting both long initializers by hand for no benefit. The kotlin runtime is already on the classpath, since `FilterActivity` imports `kotlin.Lazy` and friends.

In both files I swap the `Lists` import for `kotlin.collections.CollectionsKt`. Other files may still use `Lists`, so I'll grep before deciding whether the helper can go. A test should check that `items` has twelve entries in the same drawable order with only index 0 selected, and that `stickerIds` keeps its 35 ids in order.